The TLS client hello builder types the session config as an unrelated analytics class, `pf`, and reads the cipher suites and server name through unclear fields `n` and `o` with unchecked casts. It should use the real TLS configuration type with readable, typed fields. This keeps the handshake code understandable and catches type mistakes at compile time.

In case 15 of `MultiCaseLambda`, the session's config is held as `com.google.android.gms.internal.measurement.pf`. The cipher suites come from `config.n`, cast to `List<CipherSuite>` under a suppressed unchecked-cast warning, and the server name comes from `config.o as String?`. Nothing in those names says what they hold. The casts would only fail at runtime if the object were wrong. The cause is that the session's config type is declared as `pf` instead of a proper TLS config. I'm treating `tls.TlsConfig` as that type, with `cipherSuites` and `serverName` as typed properties.

I'll type `config` as `TlsConfig` and read `config.cipherSuites` and `config.serverName` directly. That removes the casts and the `pf` import, and the `CipherSuite` import is no longer needed here. `TlsSession.config` also has to return `TlsConfig`, and I still need to check that wherever that is defined. The test in `TlsTest` has to build its session from `TlsConfig(suites, "example.org")` instead of `pf`. The rest of the hello (version 771, random, the zero session id, then extensions) stays as it is. The test should still check the version short and the random bytes, and ideally also the suite list and that the SNI carries "example.org".